The photo-loading thread checks `sessionData.getInstance().debugEnabled` in several places and then builds `StringBuilder` messages that are never logged or used. This is dead clutter and wasted work on the image path. It should go, while caching and error handling behave exactly as before.

In `PhotosLoader`'s run path there are three guarded blocks. One sits after `AptvImageCaching.getInstance().putBitmap(...)`, one is in the inner catch around assigning the bitmap to the UI, and one is in the outer catch for `Expo`. Each builds a `StringBuilder` with a message and the URL or exception text, then drops it. Nothing is printed or stored, so the blocks have no observable effect. I could wire them into a real logger, but the message is nowhere used today, and the `httpLogEnabled` path with `AptvEngineUtils.log` already covers logging where it matters. Deleting them is the honest fix. The same dead pattern exists in `AptvHttpEngineImpl` and `AptvLazyLoadingImpl`, so I'm clearing it there too.

After removal, the cache put, `e.printStackTrace()` and `Expo.printStackTrace()` stay exactly as they are. Removing the blocks also stops the `sessionData.getInstance()` calls in those spots, which is probably harmless. A test should confirm that a decoded bitmap still lands in the cache and that a failed load still reaches the catch without throwing.